When the app is pointed at another Dropbox server through the zenvirel.dropbox property, the Dropbox sign-in still opens Dropbox's own login page. That page should come from the named server too, so the whole sign-in can run against a local backend in tests instead of a faked result.

Right now this DropboxAuthentication activity calls Auth.startOAuth2Authentication with only the app key. So the SDK's AuthActivity always opens Dropbox's default login page. DropboxClientFactory already sends the client's API and content calls to the server named by the zenvirel.dropbox property, but the login page ignores it. That is why the tests have to set AuthActivity.result by hand. I'll use the longer startOAuth2Authentication overload, pass null for the three middle arguments, and pass a web host taken from the factory. The factory returns null when no server is named, which leaves the SDK on Dropbox's own page, so normal use keeps working.

The same call is also made in the Kotlin DropboxAuthentication, so that one changes too. The SDK puts the web host into a URI itself. A port or path only gets through after a bracketed address, which is probably why the factory turns an IPv4 address into its ::ffff: form. The tests should drop AuthActivity.result and instead run the real AuthActivity against the local backend through TestBrowser. They should check that the sign-in activity finishes and that the home then lists the account's files.